The insurance tests drive the screens but check almost nothing. They print screen text to the console and pass as long as nothing crashes. They also keep their own copies of helpers (tap, row, find, root) that the bills tests already have.

I want them to pin down real behaviour:
- The insurance link opens the hub with its plans and a voucher.
- A policy under My Policies shows its vehicle, quotation and add-ons.
- A motor takaful quote that uses a claimed voucher becomes an unpaid order with the discount applied and the voucher used up.
- An unknown plate, or an ID that doesn't match the owner, gets no quote.

Right now both tests in InsuranceTest walk the flows by hand. myTakafulShowsThePlansAndMyPolicies opens the hub through an `open(link)` helper, switches to the policy tab, taps "Active", opens #TK90001 and prints what it sees. motorTakafulQuoteToOrder goes from Pay Bills to an order the same way, dumping `shownTexts` at each step. The closest it comes to checking anything is `waitUntil` on some text appearing. Nothing compares the vehicle on the policy, the market value or variant that reaches the quotation, or the order that checkout creates. A regression in pricing or order creation would still pass.

The helpers at the top of the file (tap, row, find, root) duplicate ones that BillsTest already offers, along with `shown` and `payBills`. I'll import those statically and drop the local copies. Then both test classes wait for and find views the same way, and the Pay Bills entry doesn't get rebuilt by hand. I'll keep two small local helpers. `sheet()` returns the latest dialog's decor view, which replaces five repetitions of the ShadowDialog chain. `quote()` fills the owner form and presses Get Quote, because the happy path and the new refusal test both need it. I'll also tidy the imports and replace the fully qualified `org.robolectric.Shadows.shadowOf` calls with a static import.

For the hub test, I'll inline the splash-to-landing launch and assert the visible texts: the hub title, both plans and the "RM30 off motor takaful" voucher. On My Policies I'll switch to the "Expired" filter and open #TK90001. I'll check the screen against the server-side order from `Insurance.order(90001)`, meaning its vehicle_no and quotation_no, plus the owner name, the Windscreen add-on and the date. Reading the plate and quotation number from the fake backend keeps the test from hard-coding data the fixture owns.

The quote test gets renamed, since it now covers a voucher. It claims the voucher from the takaful page, then waits until `Vouchers.usable(1)` lists coupon 7301 before quoting, so the claim can't race the later apply. Instead of tapping the first "Renew Now", it presses tvRenew on the Comprehensive row, so the chosen plan is explicit. At review I'll read tvQuotationNo and fetch that quotation. Its vehicle_nvic must be "HUH19B", which should be the variant picked in the model list; that's worth double-checking against the fixture. The screen must show the plan, "RM 38,500.00", the windscreen line and the total formatted by AppCurrency. After applying the voucher from llVoucher, the total must drop by 30. Checkout must start OrderDetailPayNowActivity. The order behind customer_order_id must then carry the same quotation number, a discount of 30.00, order_status_id "1" and no remaining usable coupon 7301. The discount goes through BigDecimal with scale 2 so a "30" or "30.0" from the backend still compares.

The refusals are the missing edge. unknownPlateOrOwnerGetsNoQuote signs in user 3 and starts VehicleTakafulActivity directly with insurance_category_id "1". It first quotes plate "ABC 999" and expects the "no vehicle registered" toast. It then quotes "WXY1234" with a different ID and expects the "does not match the vehicle's owner" toast. Finally it asserts that no activity was started. Reusing one activity for both attempts also checks that the form can be resubmitted after a refusal.

The toast texts, the coupon id and the fixture values all need to agree with what the fake shop serves, so I'll confirm them there. I should also confirm that the BillsTest helpers are visible from this class.